The play-time marker stores a player type, play scene and pre-downloaded size for each playSeq, but no caller outside the marker can set them. They keep whatever values the record is created with, so reports cannot tell which player or scene a play used or how much was preloaded. Callers, including Java code, need a way to record these three values for a playSeq.

Today VideoPlayTimeMarker keeps one VideoPlayMarkInfo per playSeq in a ConcurrentHashMap. The record carries volatile playerType, playScene and preDownloadSize fields next to the timeInfo map. Records come from getOrCreateInfo, which does a double-checked create under a lock on the interned playSeq. Both the record class and getOrCreateInfo are private, so code outside the object cannot set those fields. I'm adding a @JvmStatic entry point that takes a playSeq and the three values. It gets or creates the record and writes the fields. Going through getOrCreateInfo means the call works whether it comes before or after the first time mark, and it creates a record if there isn't one yet. The writes are three separate volatile stores, so a reader in between could see a mix of old and new values. I'm accepting that.

I'm also relaxing VideoPlayMarkInfo and getOrCreateInfo to internal. That lets code and tests in the same module look at the stored record. The callers that supply these values are probably in the other changed files and still need a look. A test should pin down three things: the call creates a record when none exists, it overwrites the values on an existing one, and the existing timeInfo entries survive the update.